In the two order-submission screens, the fallback delivery date used when no date has been typed is stored under misleading names: "defaultRemark" on one page and "defaultTime" on the other. It is really a date and serves the same purpose on both pages. It should be named consistently as a default date, so readers stop mistaking it for a note or a time of day.

In NextSubmitSubscribe, the field defaultRemark holds the service date text that RefreshOrderTask sets before addresses load. It is passed to requestServiceDate when psDateEdit is empty, both when an address is picked and in RetrySubmitDialogListener, and unconditionally in RefreshOrderViewTask. QuickSubmitSubscribe does the same with defaultTime, set from preQueryDate and used by CartRefresher and OverTimeConfirmListener. Neither name describes the value, which is a delivery date string. The two pages also disagree with each other, so anyone reading one page gets no help from the other.

I'm renaming both to defaultDate, along with their accessors, getDefaultDate and setDefaultDate. I keep each page's existing accessor style: static helpers taking the activity on NextSubmitSubscribe, instance methods on QuickSubmitSubscribe. Changing that style would widen the change with no benefit. Every caller in the helper classes has to move to the new names, and the comments mentioning "remark" or "default time" get reworded to match. Behaviour must stay the same: the empty-string initial value, the order of setting before loading addresses, and the fallback condition. A test only needs to confirm that a blank date field still sends the stored default into the date query. I should search the project for any leftover references to the old names.